On the registration screen, a second SMS code request while the resend countdown is still running starts another countdown. The button then counts down too fast and its text jumps between numbers. If the user leaves the screen, the countdown keeps going in the background and can still update the closing screen or offer a voice-call code. A reply that parses to nothing also crashes the interview-info step. What is wanted is one countdown per screen that stops when the screen closes, and empty replies that are ignored without a crash.

Right now a successful SMS send always starts a new ClassCut thread. Each thread loops while countdown > 0, decrements the shared countdown, and posts a runnable that writes countdown into btn_get_verify_code. When a second code is sent during a countdown, two threads decrement the same field. The number drops about twice as fast and the display skips values. The field is a plain int that the worker thread writes and posted runnables read on the UI thread, so visibility between the threads is not guaranteed either. Nothing in the loop looks at the activity's state, so a closed screen keeps getting runnables posted until the count reaches zero, and whatever follows at zero probably still runs.

Since countdown equal to 60 already means no countdown is running, I can use that to decide whether to start a thread. That is lighter than keeping a reference to the thread and interrupting it. I also make the field volatile so both threads see the current value. The loop should end when isFinishing() is true, and the posted runnable should return early in that case, so a closing screen gets no text updates and no voice-call offer. The check and the start are not atomic, but both happen in the response callback, which probably runs on the UI thread.

The interview-info callback dereferences infoResponse without a null check. A body of "null" makes it null, so I guard that check. The same guard belongs in LoginActivity's callbacks and in ResponseCallback's 20099 check, and the forgot-password countdown needs the same single-thread rule. A test should request a code twice and check that the countdown still reads at least 54 after about four seconds. It should then close the screen, check that countdown returns to 60, and check that no new dialog appeared.